The smelting helper in the mod's recipe provider names its cooking-time parameter with odd casing ("pCookingTIme"), while the neighbouring helpers spell it "pCookingTime". The naming should be made consistent so the code reads cleanly and is easier to search. Recipe output must not change.

The static helper m_246272_ takes a list of ingredients, a category, a result, an experience value, a cooking time and a group. It forwards all of them to m_245809_ with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. Its cooking-time parameter is spelled pCookingTIme, with a stray capital I. The very next helper, m_245412_, spells the same parameter pCookingTime. The mismatch is purely cosmetic: the value is passed straight through, so behaviour is correct. It still makes the file harder to grep and looks like a typo.

The fix is to rename the parameter to pCookingTime and update its one use in the forwarding call. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits. Nothing else in this method refers to the old name. No test is really needed. At most, I'd confirm that data generation still produces the same smelting recipe files as before.